The DocPortal callback handlers, such as DpDispatchResultResponse, branch on the raw return codes -28 and -29. Readers cannot tell what those numbers mean without the nearby comments. The handlers should test for these outcomes by their named jdpconnect return codes, so the meaning is clear and stays in step with the library.

Today DpDispatchResultResponse switches on rc using the literals -28 and -29. For -28 it only writes a debug line, CUSTOMFUNCTION_NOT_IMPLEMENTED, with the custom function name. For -29 it throws a ClientException of type UNKNOWN_HOST carrying getPrimarySystem(). Every other code throws UNKNOWN with the code as text. The numbers only make sense through the comments above them. The same literals are repeated in many sibling handlers, including DpHostResult, DpScanResult, DpCubeResponse and DpPatientMessageResultHandler.

I will use the constants in com.minetro.docportal.jdpconnect.DpReturnCode rather than adding a local enum or helper: DP_CUSTOMFUNCTION_UNKNOWN for -28 and DP_CUSTOMFUNCTION_RECEIVER_UNKNOWN for -29. The library owns these codes, so a second copy would drift. The case labels must be compile-time int constants, and I still need to check that both values really match -28 and -29. Behaviour should not change, and I will make the same swap in all the sibling handlers. A test should feed each code and pin down three things: -29 gives UNKNOWN_HOST, -28 gives no exception here, and any other code gives UNKNOWN.